Colour values in the set-password screen, and in several other screens, are built through the project's own `app.state.ColorFactory` helper, which offers several variant methods. We want colours created directly with Compose's standard colour constructor. That gives one consistent way to express ARGB colours and lets the wrapper be dropped.

In TextOrIconContent the hint text style gets its colour from `ColorFactory.color(4287730329L)` and then passes it to `TextStyleSpec.of`. The same pattern repeats in HintTextContent, PasswordFormContent2, ConditionalLabel and the chat-room and banner composables. Those files mix `color`, `fromArgb`, `ofInt` and `ofLong` for the same job, so a reader can't tell whether the variants behave differently. Compose's `ColorKt.Color` already takes an ARGB value. Calling it directly with the same literal should give the same packed colour, provided the wrapper is only a thin pass-through. I still want to confirm that in ColorFactory, especially for the `ofInt` case with 6710886, which has no alpha byte.

Here the edit is small. I swap the import for `androidx.compose.ui.graphics.ColorKt` and replace the single call. Font size, line height, weight and the `TextStyleSpec.of` arguments stay as they are. The other call sites, including `PainterResource.load` moving to `painterResource`, change alongside. A check should confirm that the hint colour value stays exactly the same.